In DebugDrawer, the scratch Transform that holds the parent joint's matrix when drawing bone links is named `transform2`. The name says nothing about its purpose, which makes the link-drawing code harder to read. It should carry a name that says what it holds, with no change in behaviour.

DebugDrawer keeps two reusable Transform fields. `transform` serves the current joint. `transform2` is used only inside the `drawLinks && parentMatrix != null` branch. There it has the parent matrix set on it, with a Throwable caught and logged, and then yields `parentPosition`. That position is used to build the bone direction from parent to joint. The generic suffix hides this purpose, while the neighbouring fields already have descriptive names such as `parentPosition` and `tmpDirection`. I considered a `tmp` prefix to match the `tmpAxis*` fields. But this field holds a specific, meaningful value rather than a throwaway axis, so naming it `parentTransform` matches `parentPosition` and reads better.

This is a private final field, so renaming it should only touch its declaration and its two uses, in the `setMatrix` call and the `getPosition` call. I still need to check the rest of the file for any other reference to `transform2` before renaming. Behaviour stays identical. Any existing rendering or debug-draw checks should pass unchanged, and no new test is needed beyond confirming that it compiles.